When the war screen is entered again while the game instance still exists, for example for a new match as the other player, network ids can still be made for the previous player. Ids must always match the current PLAYER so that networked play stays consistent.

Right now NetworkIdMaker.setPlayer(PLAYER) is called near the end of androidInit, after the textures are built. androidInit only runs inside the `mtg == null` branch, when mtg is first taken from MyGame.getInstance(). If mtg is already set when this code runs again, probably because it outlives the activity, the player for network ids is never updated. genericInit(player) then runs with ids for whoever played before. The comment above androidInit even names reading PLAYER for network ids as a reason for its ordering, which hides the problem.

I could make androidInit run every time, but it loads models and textures, so that is too heavy just to refresh one value. Instead I will call setPlayer on every pass, after the optional network hookup and right before genericInit. I will take it out of androidInit so it is not called twice, and change the comment so that it says models and ScreenKeyboard are the reason for the ordering. A test should enter the screen as one player, enter again with mtg still set as the other player, and check that the ids made in genericInit belong to the new player.